In WindowsAPI.ReadWindowsRegistry, the local variable holding the registry value is called strData. The method returns Object, and the value is not necessarily a string, so the name misleads readers. Give it a name that matches its type without changing behaviour.

ReadWindowsRegistry checks that strSubKey and strValueName are non-null. It then calls ReadRegistry and swallows any UnsatisfiedLinkError, returning whatever it got or null. The local is declared as Object, yet its "str" prefix implies a String. Because of that, callers and maintainers may assume a string comes back when the native call could hand back other types, probably a DWORD as well. Hungarian-style prefixes are used elsewhere in this class, so the fix is to keep that convention and use "o" for Object, naming the local oData, rather than dropping prefixes altogether.

This is a pure rename inside one method. The null checks, the empty catch block and the return value all stay exactly as they are. The rename is part of a wider pass over similar misleading local names in other classes, such as htmlString in Global.ToUpper and nDayOfYear in RecurringDailyDisableTime. No test is needed beyond confirming that the code compiles and behaves the same.